On the level select screen, the number of lit level icons comes from a field and a public setter that call it an "unlocked" count. The value is really a star count: the first N of the three icons are lit and the rest are dimmed. The misleading name invites callers to pass level-progress numbers. The naming, the doc comment and the setter callers should all describe stars.

At the moment `LevelSelectScreen` keeps `unlockedCount`, which starts at 0. `setUnlockedCount` stores it and calls `initLevelIcons`. That method rebuilds all three icons and decodes fresh bitmaps each time. An icon at index i gets `spr_level1_icon` when (i + 1) <= the count, and otherwise goes down the dimmed branch. So 0 dims all three and 3 or more lights all three. Nothing there is about unlocking levels. The value is a star tally, and elsewhere in the project the win path already treats the reported score as `starsWon`. This is a rename in the same spirit, to match that vocabulary. Keeping the old setter as an alias would only leave the wrong meaning in place.

I will rename the field to `starCount` and the setter to `setStarCount`, and reword the doc comment and inline comment to say "lit" and "star count". The condition and the dimming stay exactly as they are, so the behaviour does not change. Every caller of `setUnlockedCount` elsewhere in the project has to move to the new name, and I still need to find those. A test should confirm that counts of 0, 1, 2, 3 and above 3 light the same icons as before.